The seat map view's static accessors have inconsistent, hard-to-read names. Some use underscores (seatView_X, list_SeatInfo). addSeatViewY actually subtracts. getSeatViewRawDistance hides which axis it covers. Callers in the gesture handling are hard to follow. The accessors should follow one clear get/set/offset convention that says what each does, with no change in behaviour.

The SeatView statics mix styles. seatView_X and seatView_Y read mSeatViewX and mSeatViewY. list_SeatInfo returns mSeatList. getSeatViewRawDistance returns only mRawDistanceX, even though getRawDistanceY and setRawDistanceX already exist. The worst one is addSeatViewY: it does mSeatViewY -= distance, while its X twin is already called offsetSeatViewX, and the doc comment on offsetSeatViewX points to addSeatViewY as its counterpart. I'll rename these to getSeatViewX/Y, offsetSeatViewY, getRawDistanceX and getSeatList, and fix that comment so it names offsetSeatViewY. I'm renaming rather than flipping the sign, because the subtraction is correct: content moves against the scroll distance.

Every caller has to be updated. SeatGestureListener uses these in onScroll and in the tap loop over the seat list. While I'm there, I can drop the redundant (float) casts on int arguments, since Java widens them implicitly. The comparator's x/y locals really hold row and column, so those get clearer names too. Other callers probably exist and need a search. A test should confirm the scroll clamping and the seat hit-test still behave exactly as before.